The carousel base fragment no longer builds against the current home-screen code. It still uses an unclear dimension helper, old content field names (details, cta, toggle, title), a presenter analytics API that has moved, a watchlist repository, and the adapter's previous class name. Screens built on it, such as the home screen, now expect a screen-view tracker exposed by the fragment. Please bring the fragment in line with the current presenter, content model and carousel adapter. Watchlist toggling, watchlist analytics, click tracking and hero/standard row spacing must keep behaving as they do today.

Right now the fragment reads its spacing values through e2_2.m, which is an unclear helper pulled from a Compose platform package. It also reaches into content through data.details, details.cta, ctaType and toggle, and calls presenter.analyticsMapping() and presenter.analyticsTracker.trackEvent. It updates the watchlist through presenter.watchlistRepository and builds a CarouselPageRecyclerViewAdapter with named callback arguments. The presenter side has moved on. The analytics view model now exposes analyticsManager, contentRepository and disposables publicly, tracks with trackAction, and offers getAnalyticsMapping(). The model now names things clickThrough, buttons, type, isSelected, categoryType and categoryTitle. So the fragment simply has to follow those names.

For dimensions I'll use DimensionHelpers.getDimenPx with AppContext.get(), not anything Compose-specific. These are property initialisers that run at construction, before a view exists, so an application context is the only one available. I keep the five values and the hero overlap arithmetic exactly as they are.

For the watchlist event, isInWatchlist still reads the pre-click state, now from clickThrough.buttons with the WATCHLIST type and isSelected. That way the CTA label stays "remove-from-watchlist" for an item already in the list. Titles come from clickThrough.title. joinParams and parseKeyValuePairs become extension calls, and tracking goes through analyticsManager.trackAction. The category id now comes from content.categoryLabel and falls back to data.id when it is empty. That probably assumes categoryLabel is a non-null String, and the "null or empty" comment should be checked against it. In the toggle path I replace the hand-built Button with watchList.copy(isSelected = isOn). A plain copy keeps every other field of the button intact, not just link and type. I rebuild data with copy(clickThrough = …buttons…) and content with copy(contentData = …). Items are assigned through the adapter's items property. The update call becomes presenter.contentRepository.fetchCategoriesForUrl(watchlistUrl, isOn). Its name doesn't read like a watchlist update, so I still need to look at what it actually does before relying on it.

The adapter is now CarouselAdapter, and I pass the callbacks positionally. Their order becomes load-bearing: genre, tile watch, season selector, episode tab, episode page visible, toggle watchlist, long press. I'll check that against the constructor, because two function-typed parameters swapped silently would misroute clicks. The carouselAdapter getter's cast changes to the new type too, and it still throws if read before onViewCreated. openContent passes isSubCarousel = false in place of episodePage = false. I should confirm that the flag means the same thing for trackCarouselClick.

I also want an analyticsTracker property on the fragment that returns presenter.analyticsManager as an AnalyticsTracker. The home screen now calls analyticsTracker.trackScreen, and having one name shared by all subclasses beats each one reaching into the presenter. In the item decoration, the hero check uses categoryType, and the "next row hidden" test uses categoryTitle being non-null. A missing next item still counts as hidden. Other files also move: the view model's visibility and getAnalyticsMapping, the home fragment's onNavigate and observeData signature, the hero bottom sheet's navSection, and the more-button view taking a nullable button.

A test should pin down the watchlist event. With a tile whose watchlist button is selected, the params carry "remove-from-watchlist" along with the right title, type, positions and category id. The id falls back to data.id when the label is empty, and nothing is tracked without "data.event.name". Toggling should replace only the watchlist button, invert isSelected (a tile without one goes on), and leave the other items untouched. For decoration, a hero row followed by a titled row or by nothing gets bottom reduced by overlap plus gradient. A standard row at position 0 gets the top spacing.